The selected-media strip and its thumbnail composable still call several Compose runtime helpers through names the rest of the UI code no longer uses. These cover building composable lambdas for the lazy row, updating changed flags on recompose, reading the composite key hash, reporting an invalid applier, and converting the theme's thumb background into a color. Sibling files like the button and label-fit code already go through the project's own entry points. This file should match them so the strip builds and runs against the same runtime surface, with no change in behavior.

Right now the strip's lazy-row content builder wraps the optional leading slot, the per-index item renderer and the optional trailing slot with `ComposableLambdaKt.composableLambdaInstance`. It passes the fixed keys -797096336, -1091073711 and -1085256729 with `true` as the tracked flag. Both recompose entry points, the one for `SelectedMediaStrip` and the one for `SelectedMediaThumb`, call `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` before re-entering the composable. Every inlined Box inside the thumb does the same thing: the outer box, the background box, the two overlay boxes and the badge box. Each asks `ComposablesKt.getCurrentCompositeKeyHash(composer2, 0)` for its key hash and calls `ComposablesKt.invalidApplier()` when the applier is null. The background modifier turns `AppColors.INSTANCE.getThumbBackground(...)` into a color with `ColorKt.Color`.

The trouble is consistency. This file already pulls `F.S0_2` and `F.w1_2` from the project's runtime package, and its siblings have moved over for these calls. The button and label-fit code now use `F.G0_2.a` for changed flags, `F.i_2.a` and `F.i_2.d` for the key hash and the applier check, and `X.w0_2.b` for color conversion. This file still names the library-level classes for the same operations. That mix probably won't hold up in a build where only the project's entry points resolve. Even where it does resolve, two paths to the same runtime call is a maintenance hazard.

I'm going to do a direct one-for-one swap and keep every argument exactly as it is. `N.c_2.c` takes the place of `composableLambdaInstance` with the same key, flag and lambda object. `G0_2.a` replaces `updateChangedFlags`, and `changed | 1` still goes in. `i_2.a(composer, 0)` and `i_2.d()` replace the key-hash and invalid-applier calls. `w0_2.b` wraps the theme color. I could fold the hand-expanded Box sequences back into a higher-level Box call, but that would change the group structure and the `$dirty` masking that the comments describe. This work should be purely about which entry point gets called.

The edge cases are all about what must not change. The lambda keys have to stay identical. One comment says -797096336 matches the trace key in `LeadingItemContent.renderLeading`, and changing it would break that correspondence. The `| 1` on the changed flags must survive, because it marks the call as forced on recompose. The `0` passed with the composer to the key-hash call stays. The `null` check on `getApplier()` still guards the applier call. The item helpers still read the list by index at call time. If the list later shrinks, `get(i)` still throws for the missing indices. That behavior is untouched here and stays as documented.

Other parts of the file also need care. The `RecomposeScopeImplKt` and `ColorKt` imports stay in place. They become unused here, which is harmless, but I'll check whether anything else still needs them. The rest of the file probably still has library-named calls, such as the trace start and end around each composable and the `startReplaceableGroup` and `startReusableNode` sequences. I need to look through those before calling this file finished. The same sweep is also going through other UI files, like the cleaner option sheet, so the replacements should match across them.

For testing, the file should compile with the new imports. A render of the strip with leading and trailing content present should show both slots and every item. With those slots absent, only the items should render. Recomposing after a list change should keep items keyed correctly both with and without a key function. The thumbnail should still draw its thumb background color, its start and end overlays, and the badge in the same positions as before.